On the photo publish screen, the text items in the post list can't be picked up and rearranged, and there's no way to tell which item is being edited. A long press on an item should start a drag, so it can be reordered or dropped on the delete area. The item being edited should look selected, and touches on it should stay with the list instead of going to the keyboard view. The screen also needs to find out whenever the list changes, including when an item is dropped on the delete area, so its layout and state stay correct.

Today PhotoTextAdapter is a BaseQuickAdapter that tracks a list of selected items and registers child clicks for btnProblem and btnCollection. convert only binds text, padding and user info. Nothing marks an item as "being edited", nothing reacts to a long press, and the adapter has no channel back to the screen when its data shifts. The publish activity now uses PostTextDragAndDropCallback in place of DragDeleteCallback, and its keyboardView touch consumer has to decide whether a touch lands on the edited text item. So the adapter has to expose that geometry and a way to begin a drag.

I'll keep the edit state in the adapter as a plain selectedPosition, with -1 meaning none. In convert I'll set itemView.isSelected from it, so the layout's selector can draw the highlight. The drag callback lives in the activity and needs the view, the holder and the position. I'll install a long-click listener in convert only when a startDragListener has been set, so other screens using this adapter keep their normal behaviour. For data changes I'll register a RecyclerView.AdapterDataObserver once in init and forward onChanged, onItemRangeInserted and onItemRangeRemoved to a single dataChangedListener. Hooking each mutation call site instead would miss removals made by the drag-delete path, which is exactly the case the screen cares about.

Header offsets are the edge I have to respect. Positions in the adapter data are layout positions minus headerLayoutCount, so both the isSelected check and the long-click position subtract it. clearEditing and getEditingRect add it back before calling notifyItemChanged or findViewHolderForAdapterPosition. getEditingRect returns an empty RectF when nothing is selected or the holder isn't laid out (scrolled off, or the RecyclerView isn't attached through recyclerViewOrNull). That way the touch consumer simply finds no hit. getListRect does the same for the list itself. Both use ViewRectUtils.getScreenRect so they compare in the same screen coordinates as raw touch events. Because the listener reads holder.layoutPosition at press time rather than capturing a position, it stays correct after items move.

Tests should cover several behaviours. isSelected should follow selectedPosition with and without a header. clearEditing should reset to -1 and refresh only the old row. getEditingRect should be empty for -1 and for an off-screen row. A removal, such as a delete-area drop, should fire the data-changed listener. The activity's touch consumer and the drag callback probably still need a look to be sure they use these hooks.